Several constant sets across the codebase, including the mascot icon definitions in MascotIconSets, are built from arrays through a helper called ArrayUtils.toSet. That helper should no longer be relied on. These call sites need to build the same sets through the Kotlin standard library's array-to-set conversion, so the code keeps compiling and behaves as it does now.

MascotIconSets.icons is built today by handing a series of IconDefinition instances to ArrayUtils.toSet. Many other classes use the same call for host lists, parameter names, status codes, language codes and filter sets. I want one consistent source for this conversion. Kotlin's ArraysKt.toSet is already available, and the compose tracker code suggests the project already depends on the Kotlin runtime. So I am switching every call site to it instead of keeping or rewriting the local helper. ArraysKt.toSet takes an array and returns a read-only set with duplicates removed. AbstractProperty relies on that, since its comment expects six entries from an array with repeated names.

In this file the fix is small: import kotlin.collections.ArraysKt and call its toSet instead of ArrayUtils.toSet. The IconDefinition arguments must be wrapped in an IconDefinition array. I still need to confirm that IconDefinition has sensible equality, because otherwise deduplication could quietly drop or keep entries in ways I don't expect. A test should check the icon set's size and members, and check the six-entry result in AbstractProperty.